The custom views, including IntegerRangeSeekBar, RoundActionButton and NetworkImage, read their XML attributes from a hand-kept Styleables class in com.alvira.datingapp rather than from the app's generated resources in com.appogee.mdates. They should read attribute arrays from the app's own resources so they stay in step with the declared attributes.

IntegerRangeSeekBar passes Styleables.IntegerRangeSeekBar to obtainStyledAttributes and then walks the returned indices in a switch. RoundActionButton and NetworkImage do the same with their own Styleables entries, and they read values by fixed position, for example getColor(1, …) and getResourceId(0, 0). The build already produces R.styleable arrays from the declare-styleable entries, so a separate hand-kept copy can drift out of step. If its ordering differs from the generated one, the fixed positions and the switch cases would pick up the wrong attribute.

I mean to point each view at R.styleable from com.appogee.mdates.R and drop the Styleables import. RoundActionButton already imports R, so there it is just the reference that changes. I still need to check that every declare-styleable these views need exists under the app's resources, that the constants in each switch come from R too, and whether anything else still uses Styleables or whether it can be deleted. A test should inflate each view with attributes set in XML and check the values come through in the right fields.